When the next page of the news feed fails to load, the list should show the failed load-more row ("加载失败，点击重试"). Tapping that row should ask for the same page again, so that scrolling on still brings every row. Today nothing checks this, and the app likely skips or loses the failed page. Also, tapping the only picture of a one-picture row should open the photo viewer at that picture, not past the end. Both should be covered by the feed tests, because readers otherwise lose articles or land on an empty viewer.

The feed test currently lays the list out with its last row in view, using a private showEnd helper. It then waits until the adapter holds 10 plus page 2's rows. That only covers the happy path. The TopicListActivity code shows the pattern I am worried about. It advances mCurPage before sending the request and never calls loadMoreFail on an error code. So a failed page is probably never asked for again, and the user sees no retry row. The main feed likely needs the same fix: move the page counter only when a page arrives, and fail the load-more otherwise. I still need to check that in the feed fragment. The img_only case in TopicListActivity passes images.size() as the start index. For a single picture that is 1, one past the end, so the viewer should get 0.

Rather than keep a feed-only helper, I am moving showEnd into BackendTest next to a shared scrollToAll and a retryFailedPage. retryFailedPage makes the backend fail the next reply of a given call and waits for the end row to read the failure text. It then taps that row and scrolls until all rows are in. The search, collection, comment and topic tests can all use it, so NewsFeedTest drops its private copy and calls retryFailedPage(list, "news", 10 + page2.size()). After that, it still asserts the page 2 ids start at position 10. That catches a retry that skips or duplicates a page. The existing check that a further scroll ends load-more stays.

For the picture test, I pick the first row whose image list has exactly one entry, rather than assuming row 0 has one. The loop assumes such a row exists in the fixture. I tap img_only on it and require CUR_POSITION to be 0. After that, the existing img_002 check on row 0 runs unchanged.